Across the app, view lookups in activities still carry explicit casts on the results of `findViewById`. With a generic `findViewById` the casts are redundant: they add noise, raise lint warnings, and hide the type that each field really holds. These casts should go, with no change in behaviour.

In `VideoCallActivity`'s setup code, `callStateTv` is assigned from `(TextView) findViewById(R.id.call_state_tv)` and `callChronometer` from `(Chronometer) findViewById(R.id.call_chronometer)`. Those casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an API where the method is generic, so the target's declared type is inferred from the field. That makes both casts redundant. The types come from the field declarations, so dropping the casts changes nothing at runtime. A wrong layout id would still throw `ClassCastException`, just from the inferred cast instead of the explicit one.

I leave the lines that call `setText` and `setOnClickListener` straight on `findViewById` alone, since neither has a field to infer its type from. The same cleanup belongs in `ChatActivity`, `MessageDetailActivity`, `CameraPhotoActivity`, and `MyGuaranteeActivity`'s `getView` helper, whose signature still needs a look to be sure it is generic. No new test is needed. The build compiling and the existing screens inflating as before is the check.